In the goods popup, an add-on linked to a cart extra gets the wrong stock when the cart holds no extra stock for it. Add-on taps also ignore how many options the section allows. Customers should be able to pick a valid extra add-on, such as a third topping on Nasi Lemak Ayam, and see the right total. Picks beyond the section's limit should be refused, not quietly added.

CartSelOption.getStock overwrites content.stock with cart.getExtraStock(relationExtraId) unless the result equals 110. getExtraStock reports "no extra stock" as -110, so the guard never catches that case. Every option with a relation extra id the cart knows nothing about ends up with a stock of -110, which probably reads as sold out. The fix is to compare against -110, the real sentinel, and to update the comment so it says the overwrite only happens when the cart has a value. Separately, GoodsAddonProvider's tap handler adds a new CartSelOption without any check. I want the add path to go through CartValidator.canSelectOption, with the context, cart item and option, before calling addOptionWithPrice. Removing an option stays unconditional, because taking an option off should never be blocked. I still need to confirm what canSelectOption checks and what feedback it gives the user.

The shop detail test should pin down the fixed behaviour. After 加辣 and 荷包蛋 it also taps 江鱼仔, and the popup should show RM16.4: RM12.90 plus the RM2.00 egg plus RM1.50 anchovies, with the app's dropped trailing zero. The same figure should appear once the item is confirmed into the cart. After signing in and adding Teh O Ais, the cart total moves from RM18.4 to RM19.9. That keeps the drink's share unchanged and shows the extra add-on carries through to checkout.